GoldCounterView does not resolve its imports against the current package layout. It pulls ShapeType from a shape builder package where it no longer lives. It also parses the displayed text through a helper called AdBannerBinding, which has nothing to do with parsing. The view should compile against the current locations and parse the text with the standard Kotlin string conversion.

Before animating, GoldCounterView reads the current text of its AppCompatTextView and turns it into a Float with toFloatOrNull. If that gives null, it falls back to 0.0f and animates from there to the target value f. The conversion goes through runtime.text.AdBannerBinding, which is a misleading home for a string-to-number helper. Other classes in the project appear to be converging on kotlin.text.StringsKt for the same job. PrefsReader, for example, uses it for toFloatOrNull, toIntOrNull and toLongOrNull. ShapeType is also being consolidated under app.drawable.shape.kind, and other bindings now import it from there.

I'll import kotlin.text.StringsKt and call StringsKt.toFloatOrNull. I'll also point the ShapeType import at app.drawable.shape.kind. The null fallback stays as it is, so text that is empty or not numeric still starts the animation at 0.0f. A test should check that numeric text becomes the animation's start value and that non-numeric text starts from zero. Any code that still imports the old ShapeType or AdBannerBinding locations probably needs the same update.